The cross-seekers pairing test (test 125) records problems but does not stop at them or fail the run. If the service can't start, the model ID isn't found in the scan, initial pairing fails, no account key is fetched, the QR JSON can't be parsed or built, or the modules don't match, the test keeps going on bad state. A second-phone success rate below 95% is also not reported as a failure. Every one of these should end the test with a failed result. The first phone's preliminary run should also end failed on purpose.

Right now every error path in this task calls logError. As far as I can tell from how the code reads, that only writes an error line to the log, and execution falls through to the next statement. The task never stops and never clearly fails. In the second-phone branch, a pass rate below 0.95 sends successMessage through logError. The run logs it, but nothing ties the verdict to that threshold. The result I want for test 125 is FAILURE, and the current call doesn't obviously produce it.

The fall-through is what makes this more than cosmetic. If the JSON parse throws, moduleName is probably still unset, and the next line calls moduleName.equals, which likely crashes with an unrelated exception. In the first-phone branch, a null device from fastPairScanner.findDevice goes straight into pairWithDevice. A null accountKey gets formatted into the log and the QR JSON. A failed encodeQrCode leaves qrcode null, and that null is handed to displayQrCode. Each of these produces a misleading later error, or silently carries on, when it should stop at the real cause.

The shape of the code invites a cheaper fix: put a return after each logError, or set a local failure flag. That would scatter control flow across about a dozen sites, and some of them are inside try-with-resources and catch blocks. It also wouldn't give the verdict recording in one place. Switching every call to fail keeps the messages exactly as they are and makes each site terminate the task as failed. The check that fail really ends the task and sets the failure verdict is the one thing I still need to confirm in the base class.

The closing message of the first-phone branch is worth singling out. That branch is a preliminary step, and the code already says it always ends in an error entry. The result that counts comes from the other phone. Using fail there makes that intent real. The first phone's run now ends with a FAILURE verdict, right after the QR code has been shown through postAndWait. The message text stays as it is, so users still read that this failure can be ignored. The successful path with a rate of 0.95 or more keeps calling log and is untouched. I need to make sure no code after a fail call relies on the old fall-through. The format calls, the resource blocks and the later logInfo lines all look fine.

For tests, I want two cases. For the first phone, I set up a provider and make the phone's adapter refuse to disable. I run 125 with the "Cross seekers" module and assert three things. The log contains "Succeed to generate QR code string:" with the account key and module name in the JSON. A shown dialog holds a bitmap QR image, and I check its width. The log includes "This is just a preliminary step", and the verdict is FAILURE.

For the second phone, I put a QR JSON on the clipboard whose account key the provider doesn't hold, and use a one-second scan timeout and a single round. No round can succeed, so I assert the log says "Success rate is 0.0%." and the verdict is FAILURE. That pins down the threshold branch, which used to be the easiest to miss.